Changing the debug proxy saves the new address but the running app keeps using the old one until someone restarts it by hand, which makes debugging confusing. Confirming a new proxy should save it and relaunch the app so it takes effect at once, just as the environment and model settings do.

Right now the proxy dialog's onConfirm writes the value to "appdebugger.proxy.config" through the nullable kvStore and closes the dialog, and that is all it does. Whatever reads the proxy probably reads it only at startup, so the change does nothing until a restart. The environment setting already logs out, saves and relaunches, and the new realtime and voice model rows save and restart through a shared KvSaveAndRestart helper. I'll use that same helper here, passing kvStore, context and showDialog with kind 0. The KvStoreDisposer comment treats 0 as the proxy slot, so the helper probably follows the same mapping, but I need to check that it writes the proxy key. I also need to make sure a context value exists in DebugProxySetting, or add LocalContext.current. The helper has to cope with kvStore being null, and an empty entry should still be saved so the row goes back to showing "未配置".

SettingItemWithText now takes subtitle and rightText in place of description and currentValue, so this call needs those names. The long-voice interval row needs subtitle and rightText in place of description and text, and it should also pass its click handler by name as onClick. A test should check that confirming writes the entered string under the proxy key, closes the dialog and starts the relaunch.